View ids across the app are referenced through `R.id_2` rather than the regular `R.id` resource class. This includes the data-binding implementations that map ids to binding slots, such as the acquaintance screen, the mine home fragment and modify-password, and plain `findViewById` calls in dialogs, view holders and the toast helper. Every view-id lookup should go through `R.id` so these references resolve against the project's generated resources and the screens find their views. Each id must keep mapping to the same slot it maps to today.

In `AcquaintanceActivityBindingImpl`, the static block fills `sViewsWithIds` with seventeen entries, from `al_user` through `acquanintance_tv_c`. Each one pairs an id read from `R.id_2` with a fixed slot from 16 to 32. The comment above it says the private constructor casts the bindings array by index, so each slot number is tied to a particular view type. Why the class is named `id_2` is unclear. The project's layouts probably generate their ids under `R.id`, so these references either do not resolve or point somewhere other than the ids in the inflated layout.

The fix is to read each id from `R.id` and leave every slot number alone. I considered renumbering or reordering the entries as part of the same edit, but the comment warns that changing a number means changing the matching cast. The only goal is to fix where the id comes from, so every pairing stays as it is: `al_user` at 16, `viewpager` at 18, `acquaintance_pc_pie_chart` at 26, and so on up to `acquanintance_tv_c` at 32. That one is spelled "acquanintance", unlike its neighbours. I keep it exactly as written, because the name has to match the id declared in the layout. Whether that spelling is intended is a separate question.

The same `R.id_2` pattern appears in other files. `MineFragmentHomeBindingImpl` maps ids to slots 14 to 37, and `ModifyPasswordActivityBindingImpl` maps them to slots 11 to 16. Direct `findViewById` calls use it too, in `CertificationActivity`'s card dialog, `ImageItemViewModel`'s bottom sheet, `CollectionVoiceViewHolder` and both `MyToast` methods. `MyToast` also mentions the id in a comment, which should say `R.id.content` afterwards. All of these should move over together so no view lookup is left on `R.id_2`. I still need to search the rest of the project for remaining uses, including other binding classes.

A test, or at least a build followed by launching each affected screen, should show that the project compiles without any `R.id_2` reference. Inflating the acquaintance layout through its binding should produce non-null views in slots 16 to 32, with the types the constructor expects. A check on `sViewsWithIds` could confirm that each id maps to the same slot it did before.